On the dialogue file screen, the play button keeps showing its playing state after a recording finishes, so the user has to tap it twice to play again. Pressing back opens the main screen but leaves this screen on the stack. The media player is never released when the screen goes away. All three should behave properly.

The handler in DialogueFileActivity holds a strong reference to the activity. It treats codes 0 and 1 as no-ops, and 2 matches no case. Code 1 is the playback-ended signal, so nothing resets the `playing` flag or the icon when a recording ends. The next tap on `item_play_iv` reads the stale `playing` and does the wrong action. I'll have case 1 set `playing` to false and put the `file_play` mipmap back on `playButton`. TranslateFileActivity's handler has no play-ended handling either: `isPlay` is never reset and the icon is not restored there.

The back handler starts MainActivity but never calls `finish()`, so instances pile up. I'll add `finish()` there; the translate screen's back handler does not call it either. I'll also override `onDestroy` to pause and then release `player`. That needs a look: if `player` can be null, or was never prepared, `pause()` may throw, so I should check how it is set up. A test should confirm three things: after playback ends the icon shows play and one tap restarts playback, back leaves no extra instance on the stack, and destroying the screen frees the player.